When a discovery runs, the adapter types chosen for it should decide which devices it keeps. Today they have no such effect. "Lexmark" should keep only print servers and the printers behind them. "Generic SNMP" should keep only SNMP network printers. Choosing both should keep all of them. Without this, users get devices of kinds they did not ask for.

Each discovery (IpUnicastDiscovery, SlpMulticastDiscovery, IpxDiscovery) is built with a device class but does not put it into the properties it passes on. So the NewDevice rule, which turns a reported address into a refined device and stores it, never learns what the discovery asked for. It keeps everything it refines. I will have each discovery put deviceClass into its _properties. After refinement, NewDevice will read it, defaulting to DiscoveryBuilder.DeviceClass.ALL. If the class is LEXMARK and the device is not a PrintServer, it throws ObjectStoreException and stores nothing. It does the same when the class is SNMP and the device is not an SnmpPrinter. Filtering at the point where the device's real class is known is simpler than guessing earlier from raw answers.

The printers behind a print server should stay in a Lexmark discovery. They are probably registered through NewTunneledDevice from the print server rather than going through this filter, but that needs a check. A test over 127.0.0.27 to .28 should pin three cases. Generic SNMP alone gives only prSN28. Lexmark alone gives ps000400000027 with prSN27A and prSN27B. Both together give all four.